The date check function rejects values that are plainly dates or times. A datetime written with a space instead of "T", a bare time of day such as 10:11:12, and even the text our own UTC-now function outputs by default are all reported as not dates. They should all be accepted, while impossible dates like 2024-02-30 are still rejected.

DateFormatter.parse tries three patterns in order: the ISO date-time with a literal T, the plain ISO date, and MM/dd/yyyy. It returns on the first one parseWithFormat accepts. Nothing else gets through, so "2024-02-29 10:11:12" and "10:11:12" fail. Text in the DEFAULT format that format produces also fails unless it happens to match one of those three. IsDateFunction probably relies on this method, which explains the wrong answers. The simplest fix is to add patterns to the same list rather than write a separate checker.

Order matters. I put "yyyy-MM-dd HH:mm:ss" right after the T form and before the date-only pattern. If parseWithFormat accepts a matching prefix, the date-only pattern could otherwise read the date and drop the time. "HH:mm:ss" cannot be confused with the dashed or slashed date patterns, so it can follow them. DEFAULT goes last as the catch-all for our own output. The Javadoc needs updating to list all of them. A test should cover the spaced datetime, a bare time, a round trip of UtcNowFunction's default output, and that 2024-02-30 is still rejected. That last case confirms strict parsing still applies under the date-only pattern.